Reloading the checkered list data can race with the UI. The shared list is cleared and refilled off the main thread while views may still be reading it, which risks empty or half-filled states and crashes. The list should only change on the main thread.

Right now loadData() clears checkeredLists, calls measureWeight, and then fills the list with CheckeredList.getAllData("CHECKERED_DATA"). All of that happens on whatever thread runs loadData. Only updateSelection is posted to mainHandler. The method's own comment says views may only be touched on the main looper, and checkeredLists is probably what backs those views. So a background clear-then-add leaves a window in which the UI can see an empty or partial list, or hit a concurrent modification.

I'll keep the slow work (measureWeight and the getAllData call) on the calling thread and collect the result into a local ArrayList. Then I'll post a single runnable that clears checkeredLists, adds the loaded items, and calls updateSelection. The swap then happens on the main thread in one step, and repeated reloads still replace the list instead of appending to it. Copying into a local list also keeps the posted lambda independent of whatever collection getAllData returns. A test should check that after several reloads the list holds exactly one copy of the data, and that it changes only on the main looper.